The fragments that delay a tapped action until the ad closes mark "nothing pending" with a bare -1. Other spots use bare numbers for dialog action styles and input types. This makes the code harder to read. Replace these magic numbers with the platform's named meanings, keeping behaviour exactly the same.

In RemoveFragment, clickedId starts at -1. A click stores a button id there. onAdDismissed checks that clickedId is not -1, switches over qib1, qib2 and qib3 to start levels 1, 2 and 3, and then resets the field to -1 on every dismissal. The -1 is a sentinel for "no view", and Android already has a name for it: View.NO_ID, whose value is also -1. Switching to View.NO_ID keeps the comparisons and the reset exactly as they are. The only gain is that the intent is written out, and the field's doc comment should say the same thing.

I could bring in a boolean "pending" flag instead. That would add a second piece of state that has to stay in step with the id, so the existing sentinel is simpler. Page1Fragment uses the same pattern and gets the same treatment. Elsewhere, bare 2 and 1 become QMUIDialogAction.ACTION_PROP_NEGATIVE and InputType.TYPE_CLASS_TEXT, and Tab3Fragment's overloaded name type becomes pendingAction. Nothing changes at runtime. A test should still pin down that a dismissal with no tap does nothing and that a second dismissal does not replay the earlier level.